The JMS template knows too much about the message's internals. It fills in the default domain and application, runs validation and stamps the send date. It also decides whether an attachment still needs to be stored, and it builds store-backed attachments itself when a message is read. The message class should own this behaviour, so that the template, and any other transport, only asks the message to get ready to send and to resolve or attach its attachments through a store.

Today EsbJmsTemplate has a private prepare method. It sets the message's domain and application from the template's own values when the message has none, calls validate, and adds the MESSAGE_SEND_DATE header with the current instant. When sending, the template reads each EsbAttachment and uses its ref if there is one; otherwise it calls esbStore.store with the message's domain, context, application and the data handler's input stream. When receiving, it builds new EsbAttachment(value, () -> esbStore.get(value)) and passes it through addAttachmentInternal. All of this reaches into EsbMessageImpl's state, so I'm moving it onto the message. The message gets methods that take the default domain and application, the attachment name plus the store, and the ref plus the store. addAttachmentInternal goes away, so every caller must switch to the new method. The template then no longer needs to import EsbAttachment.

Behaviour must stay exactly the same. A ref produced by storing is not written back onto the attachment, so sending twice stores the content twice; I'm keeping that and noting it in the comment. Looking up an unknown name would throw a NullPointerException, as it effectively does now. Tests should cover four things. A missing domain or application takes the template's value, and an existing one is kept. The send date header is set after validation. An attachment that already has a ref is not stored again. A received attachment reads lazily from the store.